NoticeDialog has Butter Knife annotations with no view IDs on its title, content and two button fields and on its click handler. As a result, the dialog cannot bind its views or react to button taps. The views should bind to the layout, and taps on the left and right buttons should reach the handler, so the dialog works again.

Right now every @BindView in NoticeDialog is empty, and so is the @OnClick on onClick(View). Butter Knife needs IDs to generate the binding, so tvTitle, tvContent, tvLeft and tvRight are never bound and no tap reaches the handler. The comment in onClick already gives the mapping. tvFirst is the left button and tvSecond is the right one. So tvLeft takes R.id.tvFirst and tvRight takes R.id.tvSecond, and the other two fields use their own names. I'm keeping the existing field names rather than renaming them to match the IDs, so that the rest of the class stays untouched.

The handler has to list both button IDs, because one method serves both buttons and probably branches on view.getId(). The sibling dialogs, SingleNoticeDialog and SingleEmailNoticeDialog, are fixed the same way but bind only the tvSecond button. A test should check three things. Tapping tvFirst runs the left listener, tapping tvSecond runs the right one, and in both cases the listener runs before dismiss().